The K-line story panel is awkward to work with and to scroll. Its five sections (market review, LHB, fund flow, finance, other) are plain LinearLayouts in the panel's binding. They cannot receive the story view model, and callers get no typed access to each section's tab bar, pager or indicator. There is also a stray `mBinding` view. When the user drags vertically over the header, the horizontal pagers swallow the gesture, so the outer page does not scroll. Each section should be a self-contained layout bound to the same story model, and vertical drags in the header area should scroll the page.

Today `LayoutQuoteKlineStoryBinding` exposes `contentContainer` and `flIntercept` as FrameLayouts, the five sections as LinearLayouts, an extra `mBinding` View, and `rvTags`. The impl maps them by id with no includes. The section bindings such as `LayoutQuoteKsLhbBinding` and `LayoutQuoteKsMarketReviewBinding` already exist and carry a `QuoteKsStoryViewModel` variable. Nothing ties them to the parent, though, so each section has to be found and wired by hand.

I'll turn the sections into `<include>`s inside the header container. The parent binding then holds `LayoutQuoteKsFinanceBinding`, `LayoutQuoteKsFundFlowBinding`, `LayoutQuoteKsLhbBinding`, `LayoutQuoteKsMarketReviewBinding` and `LayoutQuoteKsOtherBinding`, registers them as contained bindings, and pushes the story model into each one when it changes. I'm dropping `mBinding` entirely. While I'm in the sections, I'm normalising the child names to `tabBar`, `pager` and `pageIndicator`, and giving the finance section its own tab bar and pager. The title include gets a typed `indicator`. Any code still using `titleBinding`, `viewPager` or `circleIndicator`, or reading `mBinding`, has to be updated, and the layout XML needs the matching ids and includes.

For scrolling, I could add `requestDisallowInterceptTouchEvent` logic to every pager. A single wrapper is simpler, so `flIntercept` becomes a new `InterceptVScrollFramelayout`. It records the down point. On move it intercepts only when the vertical distance exceeds the scaled touch slop and is larger than the horizontal distance. Its `onTouchEvent` returns false, so the gesture goes back up to the outer scroller. It never intercepts ACTION_DOWN, so taps and horizontal swipes still reach the pagers. A perfectly diagonal drag stays with the children, because the check is a strict comparison. The widget only has the (Context, AttributeSet) constructor, which is enough for XML inflation.

Tests should check that each typed section binding is non-null after inflation, and that setting the model on the parent reaches every section. On the touch side, a vertical move past the slop should be intercepted, while a mostly horizontal move and a sub-slop move should not.